The vertical camera code in the game screen is hard to follow because several names say the opposite of what the values do. The field called bottomBound is the threshold near the top of the screen, topBound is the one near the bottom, "scrollPenalty" is really the camera's catch-up speed, and the engine's "panelWidth/panelHeight" settings are scroll-bound tuning, not panel sizes. Anyone tuning camera feel or fixing a scrolling bug is likely to change the wrong thing. I want names that match what each value does, with camera behaviour on every screen size left exactly as it is.

The camera logic in onPaint works with four screen-space thresholds that initBounds sets. leftBound and rightBound sit three tiles in from each side. The field named bottomBound is TILE_HEIGHT times GameEngine.panelWidth, measured from the top; when the player's relY drops below it, the view moves up. The field named topBound is screenHeight minus six tiles; when the player's bottom edge (screenY + height) passes it, the view moves down. While the player is in animation 7, topBound drops 10 per frame toward GameEngine.panelHeight, and it climbs back to scrollTarget afterwards. scrollPenalty starts from 10 at the map edges and is clamped to 20 before the "+= 2", which can still lift it to 22. It is then used as the per-frame shift, so it is a speed, not a penalty.

Nothing is broken at runtime. The trouble is that the names are inverted or just wrong, so the code reads as if the top threshold guards the bottom. The panelWidth/panelHeight pair in GameEngine makes it worse. It is picked by screen height (10 and 220 when the screen is at least 280 pixels tall, otherwise 3 and 100), but one value is a tile count for the top threshold and the other is the pixel row the bottom threshold sinks toward.

I could swap the values instead of the names, so that topBound holds the top threshold by computing it differently. That would mean editing every comparison and sign in the scroll code and in GameEngine's spawn positioning, which is exactly where a slip would change behaviour. Renaming keeps every expression textually the same and only changes what each identifier is called. So I will swap bottomBound and topBound, and rename scrollPenalty to scrollSpeed, scrollTarget to restingBottomBound, panelWidth to topBoundTiles and panelHeight to minBottomBound.

Visibility has to follow the meaning, not the name. Today topBound is public and bottomBound private, because GameEngine reads the bottom threshold when it places viewY at spawn (y * TILE_HEIGHT minus (screenHeight minus the threshold), floored at 0). After the swap, the public field has to be the new bottomBound and the private one the new topBound, and the GameEngine reference has to move to bottomBound. leftBound stays public. The two GameEngine statics and their assignments in the screen-height branch need renaming too, along with the comment that calls them a "panel size". Any other readers of these statics elsewhere in the project still need a look. So do the nearby comments that still describe the thresholds as topBound and scrollTarget, so the prose stays consistent with the new names.

The edge cases are the ones the logic already handles, and they must survive unchanged. In the crouch loop the condition is strictly "bottomBound > minTop" before subtracting 10, so the bound can land at or just below the minimum. The return path adds 10 while the gap is at least 10, then snaps to the resting value. clampScroll resets the speed to 10 at either horizontal edge. The downward scroll is cut short so the view never passes TileMap.mapHeight.

A test should fix initBounds on a 176x208 screen with 16-pixel tiles: left 48, right 128, bottom threshold 112, and top threshold 48 with the 3-tile setting. It should also check the tall-screen branch (10 tiles, minimum 220), confirm that spawn viewY matches what it was before, and run a crouch-and-release sequence to show the bottom threshold stepping down by 10 and coming back to its resting value exactly as it does now.